DensityUtils has four names for the same dp-to-pixel conversion: dp2px, plus dpToPx, dipToPx and dip2px, and the last three just forward to dp2px. Call sites across the app use all four, including the order list panel's collapse and expand heights. That makes the code harder to read and search. It also invites more near-duplicates to be added later. The conversion should have one name used everywhere, and the redundant aliases should go away. Behaviour and pixel sizes must not change.

In this order list fragment, the expand path calls DensityUtils.dpToPx with 116F to size a single-item panel. The collapse paths call it with 36F: the toggle's else branch, the hideText click listener, and the window-restore block that resets rootView2's layoutParams.height. The multi-item case uses half of heightPixels and does no dp conversion. dpToPx only forwards to dp2px, which computes dp times density plus 0.5f and truncates to int. So switching these four calls to dp2px gives identical pixel values, and the animateHeight targets and layout heights stay the same.

I keep dp2px as the surviving name rather than dpToPx because it is the real implementation and it pairs with the existing px2dip. The point is to delete the three wrappers outright, not mark them deprecated. That only compiles once every caller in the project is moved, so the same switch has to happen in ImageListHelper, ImageItemViewModel, FullVideoView, FloatVideoView, EssaySection, BannerSection, MargueeWeight and GlideImageLoader. GlideImageLoader's Javadoc also names dpToPx and should name dp2px. Any other callers still need a search before the wrappers are removed, and the compiler will catch any I miss. No runtime edge cases arise, since the math is unchanged. A small test of dp2px would be enough, for example 36dp at density 3.0 gives 108 and 116dp gives 348. Beyond that, a clean build is the real check.